The weight record page closes the keyboard on exit through the old keyboard utility class. Other screens, such as the feedback page, are moving to the shared app-wide helper. This page should do the same, so that keyboard dismissal works the same way everywhere and the old utility can go away.

Right now WeightRecordActivity's exit() calls KeyboardUtils.hideKeyboard(window.decorView). It passes the decor view and relies on the app.keyboard helper. The feedback screen is switching from that helper to the g9 AppResources object, so this page is probably one of the last to still import app.keyboard.KeyboardUtils. I'll change exit() to AppResources.hideKeyboard(this), which hands over the activity itself instead of its decor view, and swap the import. I'm keeping exit() as the single line that only closes the keyboard. The feedback page uses AppResources.beforeFinish because it also calls finish() right after, but this page doesn't finish in exit(), so hideKeyboard fits better here.

I still need to check that AppResources.hideKeyboard takes an Activity and behaves sensibly when no view has focus or the keyboard is already closed. I also need to search for any remaining callers of KeyboardUtils before removing it. A test should confirm that calling exit() with the soft keyboard open leaves it hidden and that the activity stays open.